The address book callback no longer builds against the shared loading callback and helpers. Its `onFailure` and `onSuccess` overrides still take HTTP types with unclear short names. The response body is read from a field called `a`. The data-error toast and the adapter's list setter are also called by names that have probably changed elsewhere. I want the callback to use the xUtils response and exception types again while keeping its current behaviour: parse, sort by pinyin, show the list, and hide the side bar on failure.

Right now `onFailure` calls super and hides `activity.sideBar`. `onSuccess` reads the body from `arg0.a` and logs it with `activity.tag`, then parses it with Gson. A null result, including one from malformed JSON, shows the data-error toast through `ToastHelper`. A status of "1" stores `sortModels`, tags each model, sorts `filteredContacts` with `pinyinComparator` when it is non-empty, and hands the list to the adapter. The problem is that the parameter types are odd short-named classes. `LoadingCallback` probably now declares the xUtils `HttpException` and `ResponseInfo<String>` signatures, so the `@Override` methods here no longer match. I could wrap the old types or add bridging overloads in the base class, but that keeps two vocabularies around. Switching these overrides to the library types directly, and reading the body from `result`, is simpler and matches the sibling callbacks that are getting the same treatment.

Two other call sites need to follow their targets. The data-error toast helper is now reached as `showFifthPreset`, and the sort adapter's setter is `setSortModels`. I still need to check that both exist under those names and that `showFifthPreset` shows the same message as before. The control flow must stay as it is: empty strings and bad JSON still end in the toast, and failures still hide the side bar. A test should feed a valid payload and check that the adapter receives the pinyin-sorted list. It should also check that a malformed body triggers the error toast, and that a failure sets the side bar to GONE.